The item binding in the collection list screen is hard to read because of its naming. The container that each collected item's content goes into is just called `view`. The click lambda for the "more" button takes a parameter called `view1`. The audio helper's constructor parameter is spelled `collectionAttachmen`, missing its final letter. Anyone maintaining this code has to stop and work out which view is meant. The names should say what each thing is and be spelled correctly. Nothing the list shows or does should change.

Today `bindView` fetches the `ll_content` LinearLayout into a local named `view`. It clears that layout with `removeAllViews` because holders are reused. It then adds one content view depending on the message type: a TextView for text, an ImageView for images, an inflated layout for audio, video or location. The name `view` is generic, and the method also creates `viewAudio`, `videoView` and `rootView`, so telling the container apart from the children it receives takes effort.

The "more" button listener's lambda parameter is `view1`, which looks like a second layout rather than the clicked view. Its body, at least the part shown, never refers to that parameter. The `audioClass` constructor parameter `collectionAttachmen` is a plain typo.

My plan is to rename the local to `contentLayout`, since it is the layout that holds the item's content. The lambda parameter becomes the usual short `v`. The constructor parameter becomes `collectionAttachment`. I considered a wider cleanup, such as renaming `audioClass` to follow class naming conventions or pulling the per-type branches into helper methods. That would touch more lines and mix behavioural risk into a naming change, so I am leaving the structure alone.

Renaming the local means updating every use of it: the `removeAllViews` call and each `addView` call in the text, image, audio, video and location branches. I need to check that none of those branches already declares a local named `contentLayout`, or the new name would clash. I also need to confirm that `v` does not shadow anything the listener body uses. Inside `audioClass`, the constructor's view parameter is already `v`, but that is a separate scope from the lambda in `bindView`, so there is no conflict. In the constructor I only need to update the two references, the assignment to `msgAttachment` and the `getUrl()` call. The fields keep their names.

Since all of these are local or parameter names, nothing outside the file can depend on them. The compiler will catch any reference I miss. The order of operations stays exactly as it is: clear the layout, then add content.

No new test is really needed for a rename. If there are UI or instrumentation tests around the collection list, they should still pass and should show that each message type adds exactly one child to the content layout. They should also show that a reused holder shows no leftover views from the previous item. A quick manual check of a text, an image and an audio entry would confirm nothing shifted.